In ShareActivity, some local variable names say the opposite of what the variables hold. The camera capture intent is called `getIntent`, which reads like a call to the activity's own `getIntent()`. The compiled regex is called `result` when it is a pattern and not a result. This makes the photo-source and token-parsing code harder to read and to review. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now the photo-source method builds an ACTION_IMAGE_CAPTURE intent in a local named `getIntent`. It puts `imageUri` into that intent as EXTRA_OUTPUT and then passes it to `Intent.createChooser`, with the gallery pick intent added through EXTRA_INITIAL_INTENTS. The name is the real problem. Every Activity already has a `getIntent()` method, so a reader sees `getIntent.putExtra` and has to stop and check whether it means the launching intent. In the token code, `Pattern result = Pattern.compile(pattern)` followed by `result.matcher(aToken)` also reads wrong, because nothing has been matched at that point.

I'll rename the capture intent to `captureIntent` and the pattern to `tokenPattern`. The names change and nothing else. The regex string, the `matcher.find()`/`group(0)` handling, the null-URI comment, and the chooser wiring stay as they are. I'm not restructuring this code or pulling the chooser setup into a shared helper, even though TextContentActivity's `launchCamera` has the same block. Sharing that code would widen a naming cleanup into a behaviour-carrying refactor. I'll make the same rename there so the two copies still match.

Every use of each local has to be renamed, or the build breaks or silently points at something else. For the intent, that means the `putExtra` call and the `createChooser` argument. For the pattern, it is the `matcher` call. No test needs to change, since runtime behaviour is identical. A compile plus the existing flows is enough. The chooser should still show both sources, and the token should still be pulled out of `accessToken.toString()`.